The repository listeners, starting with JoinFailureListener, are written against cryptic types and methods such as g.g.a.c.j.e, r.p.s_2 and d(). Because of this, nobody can tell that it is a Play Services failure callback posting to LiveData. They should use the real, readable library types so the code can be understood and maintained.

JoinFailureListener holds a live-data object of type r.p.s_2 and implements g.g.a.c.j.e through a method named d(Exception). The method ignores the exception and calls TextHelpers.dispatchEvent(false, null, null, 6, liveData), which posts a failure event with no message. The names are unclear, but the neighbouring repositories show the mapping. There, r.p.s_2 is used with i() the way MutableLiveData uses setValue, and the failure listeners are handed to tasks. So g.g.a.c.j.e is OnFailureListener and d is its onFailure callback.

I'll switch the interface to OnFailureListener, rename d to onFailure, and type the field and constructor as MutableLiveData. I'm keeping the raw type rather than adding a generic parameter. That matches DownloadFailureListener2 and avoids guessing what dispatchEvent expects. The behaviour has to stay the same. A test should check that a failure delivered to onFailure dispatches exactly one event to the given live data, whatever the exception. The callers that build this listener probably need a look so they pass a MutableLiveData.